The direction of travel along a track segment is worked out separately in three places: the sprite position update, the race scene's camera heading, and the effect painting. Each copy repeats the same point lookups and angle call. There should be one shared way to get a segment's heading, so all three stay consistent.

Right now Sprite.update reads segmentPoints[y] and segmentPoints[y + 1] and passes both to RaceScreen.angleBetween. RaceScene.update does the same for player.y to set screen.heading, and RaceScene.paintAt does it again for the segment it paints. The logic is identical each time. If one copy changed, for example how the heading is chosen near the end of the track, the sprites, the camera and the painted effects could end up pointing different ways. I'll add a static helper on Sprite that takes a segment index and returns the angle. It goes on Sprite because Sprite already holds the static screen reference that RaceScene reaches through. All three callers will use it.

Sprite.update and paintAt still need the from/to or point arrays for position interpolation and projection, so those local lookups stay. Only the angle calculation moves. The helper reads segment + 1 just as the old code did, so nothing changes at the bounds. A test should confirm that for any segment the helper returns the same value as angleBetween on that segment's two endpoints.